The month tab strip in the calendar fails to centre the selected tab when the strip does not start at the window's left edge, for example when it sits inside a padded or offset layout. It also crashes if asked to scroll to a position that has no tab. Selecting a month should reliably bring its tab to the middle of the strip, wherever the strip is placed on screen.

Right now scrollToTab takes the tab's x from getLocationInWindow and scrolls by that value plus half the tab width minus half of getWidth(). A window coordinate only matches the strip's own coordinate when the strip's left edge is at window x 0. If anything pushes the strip right, that offset is wrongly added to every scroll, so the tab lands left of centre. The fix is to also read the strip's own window location and subtract its x, which turns the tab position into an offset from the view's left edge. I choose this over rewriting the method to use the child's getLeft() plus scroll arithmetic because it keeps the existing approach and only corrects the reference point. The Javadoc example should now state that the view is at x 0.

tabContainer.getChildAt(pos) returns null for an index outside the container's children, and the current code would then hit an NPE on getLocationInWindow. An early return covers that case. The unused x, y and DisplayMetrics locals probably need cleanup at some point, but I am leaving them for now. A test should place the strip at a non-zero window offset and confirm the chosen tab's centre ends up at the strip's midpoint. It should also confirm that an out-of-range position does nothing.